The Moshi JSON adapters for our DTOs, starting with LandingUrlDTO's, call JsonReader and JsonWriter through single-letter method names such as d(), s(), g0(), i0(), j0(), h(), t() and l(). These are unreadable and tie the code to names that don't match the Moshi API. The adapters should use Moshi's own method names so they are clear and maintainable.

In LandingUrlDTOJsonAdapter, fromJson opens the object with reader.d(), loops on reader.s(), picks the field with reader.g0(options), and drops unknown keys with i0() and j0(). It closes with h(). toJson writes with d(), t("URL_AUTENTICADA") and l(). From how each call is used, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer to beginObject, name and endObject. So I can swap each one for its Moshi name without changing behaviour. The mask0 bookkeeping, the synthetic-constructor lookup and the null check in toJson stay the same.

I'm renaming the calls in place rather than rewriting the adapter or swapping in reflection or codegen, because that keeps the field order and the default-value handling exactly as they are. The same mapping applies to the sibling adapters for BetaStatusDTO, DetailModalityDTO and the favorite DTOs. The favorite DTO adapters also replace Util.t and Util.l with unexpectedNull and missingProperty, and other adapters probably need the same sweep. A round-trip test should check that URL_AUTENTICADA reads and writes correctly, that unknown keys are skipped, and that a missing key falls back to the default.